The audio playback service sets up its notification channel ("audio", "音频播放通知") through a helper class called just `C` in the common util package. That name says nothing about its purpose. Channel setup should live behind a clearly named notification-channel utility so callers read clearly, with behaviour unchanged.

Right now `AudioPlayServiceVitamio.onCreate` calls `C.createChannel(getApplicationContext(), "audio", "音频播放通知")` before Vitamio is initialized and the MediaPlayer is built. The one-letter class name `C` makes it unclear what the call does, and other code probably uses it the same way. I am moving channel creation into `NotificationChannelHelper` in `com.jalrirex.app.common.util`, with the same `createChannel(Context, String, String)` signature. That way each call site only needs its import and class name swapped, and the arguments and ordering stay as they are. Keeping the signature identical is better than changing parameters in the same step, since that keeps this a pure rename.

I still need to find every other reference to `C` across the project and either update it or delete `C` if nothing remains. A test should check that once the service is created, a channel with id "audio" and name "音频播放通知" exists. It should also check that calling creation twice does no harm.